The supervision tab's tests leave key behaviour unchecked. When the app lacks the overlay permission, the tab should show "缺少必要权限，监管功能无法使用" with a "去授权" button that opens the system overlay-permission screen, and it should hide "监管设置". With permissions in place, that notice must not appear. A forced delete should create an unpaid order of 5 before the rule is removed. These paths decide whether supervision can work at all and whether money is charged correctly, so they need tests. The suite should also drop its dead options and unused imports.

The supervision tab's tests now cover the daily-limit dialog, rule editing and forced deletion. None of them covers the case where the app lacks the permissions that supervision depends on. The first test opens by checking only the used-time and "未设置每日限额" texts. It cannot tell a tab that works from one that shows a permission warning as well. I want the no-permission behaviour tested, and I want the normal path to state what it expects.

For the normal path, I extend the opening check in aDailyLimitAndAnAppRuleAreSetFromTheTab. It should require "监管设置" on the tab and require that "缺少必要权限，监管功能无法使用" is absent. For the other path I add a test that calls Robolectric's ShadowSettings.setCanDrawOverlays(false) before opening the tab. The tab must then show the warning and "去授权", and it must not show "监管设置". Tapping "去授权" must start an activity whose action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which I read from shadowOf(AppHost.app).nextStartedActivity. Checking the action rather than a component is enough, because the system settings screen is the target. I only switch off overlays here. If the tab gates on other permissions too, this test won't exercise them, and I still need to check what the tab actually requires.

The forced-delete test currently goes from tapping payWeChat straight to checking that the rules "视频" and "游戏" still exist. That proves nothing is deleted before payment, but it does not prove an order exists. I read the first entry of "orders" from AppHost.serverState(). Its amount must be "5" and paid must be false. This pins the fee and shows that the order starts out unpaid. The later step, where the WeChat entry reports payment, then carries real weight.

anEditedRuleIsSavedInItsRowWhenLeftWithBack builds its rule with the rule() helper. That helper sets isCoerceAlter to true and useTime to 30, and the test then patches fineMoney and week and calls update(). I would rather insert one SupervisionApp directly with week "1,2", fineMoney 20 and the whole-day amend window of -1 to 24*60+1. The fixture then holds only what this test relies on and does not inherit the coerce flag. I need to make sure the edit flow still reaches "修改" on that record. Once this test stops using update(), the DatabaseUtils.update import has no callers, so I remove it. I also switch the back step from onBackPressedDispatcher.onBackPressed() to set.onBackPressed(). The "设置已修改，是否保存？" prompt is probably raised from the activity's own back handling, and calling it directly follows that path with no doubt. The assertions after it stay the same.

Two small cleanups go with this. The limit helper's confirm flag is never passed as false, so I drop it and always tap R.id.confirm. The rule() helper gets a one-line note that inWindow chooses between an amend window covering every minute of the day and an empty one. The -1 and 24*60+1 bounds are easy to misread without it. A shared test helper elsewhere also drops Fragment and R imports that it no longer needs.

Edge cases: the overlay flag set by ShadowSettings must not leak into other tests. Robolectric resets shadows between tests, but I'll confirm that the "监管设置" assertions in the other tests still pass. The order check reads index 0, which assumes this test creates exactly one order before it.